When the server's app config carries no ad configuration, app start should still open the main screen right away, with no saved ad config left behind. Today that case has no test, so a regression could strand users on the splash screen unnoticed.

The startup tests exercise the splash flow against the stub server's standard data file, which includes an "adConfig" entry, so the branch where that key is absent never runs. I want a test in AppStartTest that copies StubServer.DATA_FILE into the target directory with "adConfig": renamed to "noAdConfig":. The rest of the config stays intact, so only the missing ad section is under test. I then restart the stub server on that file and point ApiClient.BASE_URL_PROPERTY at it. A hand-written fixture could drift from the real data, which is why I derive it from the existing file.

The test should check two things. The splash starts MainActivity directly, and AdSdkManager.instance.loadAdConfig(app) returns null, meaning nothing was saved. A finally block restarts StubServer with its default data so the later tests aren't affected. If the splash currently waits or crashes on a missing ad config, the production code probably needs a fix too; that still needs a look.